Every screen that opens the main navigation activity tells it which content to show with a hard-coded extra name (spelled "ContenytTpe") and a bare number: 0 for stores, 5 for all carts, 8 for promotions, and so on. The same literals appear in the side menu, settings, cart, profile dialog and a utility helper, and the receiving switch repeats the numbers. One typo or mismatched number silently opens the wrong screen or falls back to the default. I want these values named and defined in one place, shared by senders and the receiver, with the current navigation behaviour unchanged.

The side-menu adapter dispatches on the menu title and calls one of several open helpers with a number. "Home" passes 0, "My Cart" passes 5, "Promotions" passes 8, "Favorite" passes 4, "Settings" passes 6 and "About Us" passes 7. Another branch puts 9 directly into the intent. Each helper builds the same intent to NavbarActivity: single-top, clear-top and new-task flags and the "ContenytTpe" extra, then start. NavbarActivity reads the extra with getIntExtra("ContenytTpe", 0) and switches on 0 through 6 and beyond. Outside the adapter, SettingsActivity sends 0, 1, 2 and 3, CartPresenter and UpdateProfileDialogActivity send 2, and Utils sends 6.

The trouble is that the contract between sender and receiver lives only in repeated literals. The key is spelled oddly and copied by hand into every caller, and a comment already warns that the receiving side must use exactly the same string. The numbers carry meaning only through comments such as "2 account, 3 order history, 1 products and 0 shops". Nothing ties a sender's 5 to the receiver's case 5, so a drift on either side fails quietly.

I'll add a shared Keys holder with KEY_CONTENT_TYPE and int constants: CONTENT_STORES, CONTENT_PRODUCTS, CONTENT_PROFILE, CONTENT_ORDER_HISTORY, CONTENT_F_PRODUCT, CONTENT_All_CARTS, CONTENT_SETTINGS, CONTENT_ABOUT_US, CONTENT_DEALS and CONTENT_SHARE. Then every sender and the receiving switch will use them. I'm keeping them as static final ints rather than an enum. The switch in NavbarActivity needs compile-time constants for its case labels, and an int extra needs no serialization. The values must stay at exactly 0 through 9 in the current mapping, so behaviour does not change. The seven near-identical open helpers in the adapter could also be folded into one method, since they differ only by argument. That is a separate cleanup, and here I only replace the literals so the change stays easy to check.

I need to keep the edge cases as they are. A missing extra currently reads as 0 and lands in the stores branch. The default becomes CONTENT_STORES, which must still be 0. Case 0 has no break and falls into case 1, so both pop to the home controller. That fall-through stays when the labels become CONTENT_STORES and CONTENT_PRODUCTS. The profile, order-history and favourites branches still check the session user id against 0 and show the "Please Login" toast otherwise, and I'm not touching that logic. Whatever string the key constant holds, every putExtra and getIntExtra has to go through it in the same step. If the spelling changes in one place only, intents stop matching.

The rest of the work means finding every remaining "ContenytTpe" literal and bare content number across the project, not just the files I already know about. Any caller left on the literal would keep working only while the constant's value matches it, which is exactly the fragility I'm removing. Some comments still describe the types by number. That is acceptable, but they probably deserve a later touch-up.

A test should pin each constant to its current integer, so renumbering can't slip through. It should also check that an intent built by a sender, for example the adapter's "My Cart" path, carries CONTENT_All_CARTS under KEY_CONTENT_TYPE, and that an intent with no extra resolves to CONTENT_STORES. A source search that finds no leftover "ContenytTpe" literals outside the Keys holder is a cheap guard too.